When an image or video is saved into the shared media collection, the two copy routines leak file handles if the copy fails partway. The output stream from the content resolver and the input stream on the source file are only closed when everything succeeds. Both streams should always be released, whether or not an error occurs, so that repeated failed saves do not pile up open descriptors.

Today each of the two save paths opens an OutputStream on the inserted media Uri with AppContext.b().getContentResolver().openOutputStream and then a FileInputStream on the source path. It copies with android.os.FileUtils.copy and closes both streams by hand afterwards. If the FileInputStream constructor throws, for example because the file is missing, the output stream is never closed. If copy throws, neither stream is. The IOException is caught, printed and turned into a false return, so the method fails quietly and the handles stay open until finalization.

I'm wrapping both streams in try-with-resources, keeping the outer try/catch so the error handling and false return stay the same. They close in reverse order: input first, then output. Exceptions thrown by close are caught by the same handler. The comment that FileUtils.copy only exists from API 29 stays with the call, since it still sits in the Q branch. openOutputStream can return null; try-with-resources skips closing a null resource, but copy would still get null, so that behavior does not change. A test should point the save at a missing source file and confirm it returns false without leaking the output stream.